In the comment list, pulling to refresh while a "load more" request is still running, or triggering load-more repeatedly, sends overlapping requests. Their responses race, so pages can be appended twice or a refresh can be overwritten by a stale later page. Only one request should be in flight at a time, and a refresh asked for mid-load should still happen.

Right now onRefresh and onLoadMore each set loadingPage and call presenter.loadOnlineCommentDate right away, with no check on whether a request is already out. The page and loadingPage fields show the fragment expects one outstanding page at a time. When two calls overlap, loadingPage is overwritten, so whichever response returns is probably read against the wrong page number. I'll add a loading flag that is set when a request starts and cleared in stopLoadMore, which seems to be the common completion callback since it already stops both the refresh and load-more indicators. I should still check that the presenter calls it on every path, errors included.

For load-more during any pending load, I just stop the footer spinner and drop the request. A refresh matters more, so I don't discard it. If a refresh comes in while a later page is loading, I record refreshPending and run onRefresh from stopLoadMore once that load finishes. A refresh that arrives while a page-1 load is already running still goes through, which matches the existing behaviour. A test should check that load-more during a load issues no call, and that a refresh during page 2 is sent exactly once, after completion.